When a touch-injection client on the web version's server disconnects, the server keeps holding the dead connection. A reconnecting client cannot start a new session. The server should notice that the client closed its side and free itself within the heartbeat interval.

Today the receive loop treats a read that returns -1 like a zero-length read and skips it. An IOException in either the receive loop or the send loop is swallowed. Neither marks the connection CLOSED, so the loops keep spinning on a dead socket. The send loop even sees the socket closed, calls disconnect_notify, and then still writes to it. The watcher that tears things down (mStartup_server false, server_close, disconnect_notify) then does `continue` instead of leaving, so that thread lives on after cleanup.

I want one owner of teardown. The I/O loops only set socket_state to CLOSED on end of stream or IOException. The send path skips the write once the socket is closed. The heartbeat thread, already doing the cleanup, closes the connection and returns. I am not closing the socket from each loop, because that would race the watcher. Since several threads read socket_state, I still need to check whether it is volatile here. The sibling servers need the same fix. A test should connect, wait for CONNECTED, close the client, and expect server_startup to succeed again within a few seconds.